The model classes, including BanInfo and its nested ReactivateProduct, map JSON keys with an annotation imported from an unclear package, `unnamed.qz6`, rather than from the JSON library the app uses. That makes the field-to-key mapping hard to read and ties it to an unclear dependency. The goal is for every model to declare its JSON names through the standard Gson annotation, with the same key names and field types as today.

BanInfo currently marks every field, including those in the nested ReactivateProduct class, with `@qz6("...")`, imported from `unnamed.qz6`. The sibling models PayInfoList, CommentInfo, SignalingInfo, PhotoInfo and SayInfo use the same pattern. What that annotation is, and whether Gson actually reads it when parsing responses, is unclear from the name. Any mapping where the field name differs from the key, such as `title` onto `productName`, depends on it. Switching to `com.google.gson.annotations.SerializedName` makes the intent plain to readers and to Gson. I keep every key string exactly as it is, because a single typo would quietly leave a field null or zero.

The change is mechanical, so I am not touching field types. `totalBanCount` and `period` stay Strings, which matches the class comment, and ReactivateProduct stays a non-static inner class. This has to be done across all the models at once. After that, I still need to check that Gson is a declared dependency, that no code still refers to `qz6`, and that the ProGuard or R8 rules keep the annotated field names. A useful test parses a sample ban JSON and checks that `reactivateProduct.productId` and a renamed field such as PayInfo's `productName` come out populated.